The unregister dialog still reports analytics through the old EventLogger API, while the rest of the app's screens are moving to a single EventTracker API. The dialog's show-time and sign-out click events should go through that same tracking API, so reporting stays consistent.

UnRegisterDialog currently imports analytics.EventLogger. It records its visible duration in dismiss() with logValue("app_user", "UnRegisterDialog", "showTime", elapsed), and it logs the sign-out tap from the btn_yes listener with logEvent. Other screens, such as UnLockActivity and ClearCacheDialog, are being moved to analytics.EventTracker, which has track for plain events and trackDuration for timed values. This dialog is one more caller of the old API. I am swapping the import and the two calls while keeping the category, label, action names and the elapsed-time calculation exactly as they are, so the reported data does not change.

Keeping an alias to EventLogger would also work, but calling EventTracker directly matches the other migrated files. It also avoids keeping two names for one facility. Any other callers of EventLogger in the project still need checking. A test should confirm that dismiss sends a "showTime" duration and that tapping btn_yes sends "clickSignOut", both under "app_user"/"UnRegisterDialog".